The connection screen misbehaves when the network is unreliable. A failed dispatch request either crashes or fails without the rider being told anything. HTTP connections and streams are left open after use. The fare, toll, surcharge and tip in the payment message are never converted from cents, so riders see amounts 100 times too large.

The screen should close every connection it opens, whether the request succeeds or fails. A failed request should show a short "Please try again" message instead of crashing or doing nothing. Payment amounts should appear in dollars with two decimals.

Several separate faults in this activity come down to the same thing: the network code only works when nothing goes wrong. In the task that fetches trip details, the request is a GET but `setDoOutput(true)` is set. On Android that probably turns the request into a POST or confuses the connection. It should be `false`. On success the method returns without disconnecting. In that same task, `connection.disconnect()` runs after the catch only if something has failed. If `url.openConnection()` or the URL constructor threw, `connection` may still be null, and that line throws a second time. So I disconnect right before the success return, and I guard the one after the catch with a null check.

The PUT task is worse. If writing the XML throws, the code logs it and carries on to `getResponseCode()` on a connection that may be null or broken. It also always returns null, so `onPostExecute` cannot tell success from failure, and it does nothing anyway. I want the write failure to disconnect when possible and return null right away. On the normal path, the response code and message become the return value. Then `onPostExecute` can show a "Please try again" toast when the result is null. One catch is that a failing `getResponseCode()` after a good write also leaves `response` null, so it gets the toast too. That is what I want: the rider learns the request did not go through. I am not adding a retry here, because the rider can resend the request themselves. A toast fits how the rest of the app already reports failures.

`getInfo` is static and declares its `HttpURLConnection` inside the try, so the connection cannot be closed after an IOException. I move the declaration above the try and disconnect after the catch if it is non-null. The input stream is read to the end but never closed, so I close it once the loop ends. The close sits inside the try, so if the read throws, the stream is still not closed; only the disconnect covers that case. A try-with-resources or finally block would be tidier, but I am keeping the edit small. Disconnecting after the catch covers both paths.

The payment parsing has a plain bug. `BigDecimal.divide` returns a new value, and the code throws that value away. So `bigD` through `bigD4` still hold the raw cent amounts. Assigning each result back fixes it. The scale of 2 and `ROUND_HALF_EVEN` stay as they are. Since the inputs are whole cents, dividing by 100 at scale 2 is exact, and rounding never really applies.

`textView` is a public static field. A static reference to a view keeps the whole activity alive after it is destroyed, and it is shared across instances. Making it an instance field fixes that. Other code may still refer to `ConnectionActivity.textView` statically, so I need to search the project before changing it. The static `getInfo` and the `cabStatus` path also need checking, in case either touches it.

For tests, I would pin down four things. A failed PUT should give a null result and the "Please try again" toast. A successful PUT should give a non-null result and no toast. A payment message with fare values such as 1250 should come out as 12.50 at scale 2, not 1250. When the dispatch server cannot be reached, both tasks should finish without a NullPointerException. Checking that connections actually get closed is harder under a shadowed network stack. It is probably enough to confirm that failures are reported and nothing crashes.